The recommendation popup on the live page has two problems. The list setup does not give the layout manager a context, and the popup's auto-dismiss timer is written against types with unclear names rather than the RxJava 3 API the rest of the app is moving to. Separately, a click that resolves to a position outside the adapter's items leaves the item null, and the handler then crashes reading its number. The popup should build and lay out a vertical list. It should dismiss itself after the delay unless cancelled, and it should ignore stray clicks without crashing.

Today `RecommendPopup` keeps its pending auto-dismiss handle in a field typed `n7.d_2`. The timer is built by chaining `h7.b_2.k(Boolean.TRUE)` with `.h(15L, TimeUnit.SECONDS)` and `.m(g7.b_2.a())`. A `k7.b_2` callback calls `dismiss()`. The observer is constructed with `m7.a_2.e` and `m7.a_2.c`, and `cancelAutoDismiss` disposes it through `l7.a_2.a`. These names are unclear, and going by the inline comment `.h` means delay 15 seconds. The layout manager is created as `new LinearLayoutManager(LinearLayout.VERTICAL)`. That passes an int where a context is expected, so the list has no context behind it.

The crash comes from the click listener. `item` stays null unless `position >= 0 && count > position`, yet the only guard before `item.getNumber()` is `this.popup.page != null`. The existing comment even says so. I want to add `item != null` to that condition so an out-of-range click plays nothing. `cancelAutoDismiss()` sits after that block, so it still runs and the popup behaves the same apart from not starting playback.

For the timer I'm switching to `Observable.just(Boolean.TRUE).delay(15L, TimeUnit.SECONDS).observeOn(AndroidSchedulers.mainThread())` and a `Consumer` for onNext. I could call `subscribe(consumer)` and store the returned `Disposable`. Instead I'm keeping the explicit observer and typing the field as `LambdaObserver`, which is how the fragments being moved alongside this hold their pending subscriptions. That keeps `pendingTask` the same kind of object as before. The RxJava 3 `LambdaObserver` takes four arguments: onNext, onError, onComplete and onSubscribe. I pass `Functions.ON_ERROR_MISSING`, `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`, which probably matches what the old error and complete arguments stood for. Disposal goes through `DisposableHelper.dispose(pendingTask)`, and the field is nulled afterwards so a second cancel does nothing.

For the layout manager I'm using `new LinearLayoutManager(page, LinearLayout.VERTICAL, false)`. `page` is the same `LivePage` already given to `ItemSpacingDecoration`, so it is a usable context. `false` keeps the normal, non-reversed order. Other classes are moving off the unclearly named RxJava and leanback types the same way, and the rxjava3 and rxandroid dependencies need to be on the build path. Any other caller that reads `pendingTask` as the old type still needs a look.

A test should pin down several things. A click at a negative position or one at or past the item count must not throw and must not start playback, and it must still cancel auto-dismiss. A valid click passes the item's number as a string to `startNumPlayTask`. Scheduling the timer and letting 15 seconds pass on a test scheduler calls `dismiss()`. Cancelling before then prevents it, and calling cancel twice is harmless. Scheduling again cancels the earlier timer first. The list should also lay out vertically.